The settings test helper that opens the settings menu and taps a row by its text fails when that row sits below the fold. It waits for the text to become visible, which never happens. Tests should reach any settings row, scrolling down as a real user would.

Right now `SettingsMenu.open` navigates to `EScreenList.SETTINGS` and then calls `Host.await` until `Host.visibleTexts(main)` contains the wanted text, and only then clicks it. That works for rows already on screen. For a row further down the list, nothing ever brings it into view, so the wait can only time out. The settings screen is a `RecyclerView` (id `settings_screen_list`), so off-screen rows probably are not even bound to views.

The simplest fix keeps the existing await loop and uses each failed poll as a nudge: when the text is not visible yet, scroll the list by 100 pixels with `scrollBy(0, 100)`. This copies what the user does and avoids needing the row's adapter position, which `scrollToPosition` would require. It also means I need imports for `RecyclerView` and `R`. The lookup stays null-safe, so if the list view is missing the helper acts as it does now. Scrolling only goes down, so the helper assumes the list starts at the top, which is probably the case when the screen opens fresh. A test should open a row that starts below the fold and confirm the click lands on it.